The number-formatting helpers in NumberUtil2 have grown a confusing mix of names. Money is printed through both toMoneyString and formatAmount, plain quantities through formatNumber, and rounding goes through normalize. Callers across the ticket printer, checkout, order history and tests cannot easily tell which helper to use. I want one consistent naming scheme used everywhere, so money and plain decimals are formatted predictably and new code picks the right helper. Printed receipts should not change.

PrintTicketEvent fills its receipt template with NumberUtil2.toMoneyString. It uses it for #{总金额}, #{实收} and #{找零}, where change is clamped to BigDecimal.ZERO unless its signum is positive. It uses it again for each item's amount and each payment's amount. The quantity after "x" goes through formatNumber. Elsewhere, checkout uses formatAmount for the prepay amount, and the order-history screen uses normalize before its zero comparisons. The two money helpers, toMoneyString and formatAmount, probably overlap. I am settling on one money formatter, one plain-decimal formatter and one rounding helper, and moving every caller over. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. In this file that means money values use the money formatter and the quantity uses the decimal formatter. The template keys and the zero clamp on change stay as they are.

The same sweep has to reach PrintingTest and CustomerHistoryOrderDetailNewActivity. In the activity, the zero checks on tax and service fee must still treat 0.00 as zero. It also has to reach CheckoutNewActivity and the other callers the compiler flags. While I'm in checkout, ClickGuard.isFastDoubleClick becomes isFastClick. I still need to confirm in NumberUtil2 that the merged money formatter produces the same text both old helpers did. PrintingTest builds its expected strings from the helpers themselves. So it should pin that the receipt contains the money-formatted totals, for example 12.50 and 7.50, and "x" followed by the decimal-formatted quantity.